The strategy and quotes fragments pass their strategy or quote data through fragment arguments using hard-coded literal keys like "data" and "type". Each fragment repeats the same strings in its newInstance and onCreate. That invites typos and drift between the writer and the reader. The keys should come from one shared definition so every fragment stays consistent.

In StrategyDealFragment, newInstance puts the GmQuant into its Bundle under the literal "data". onCreate then reads it back with getSerializable("data") when arguments exist, and leaves data null when they don't. The sibling fragments follow the same pattern: risk degree, history, profit and loss, net worth, position, QuotesMarketFragment, and QuotesTypeFragment, which also has "type". None of this is broken today. But the key is copy-pasted across many classes, and a mismatch between writer and reader would only show up as a null at runtime. In this fragment that null would later reach data.getId() in loadData.

I'm switching both the put and the get to the shared constant Extras.EXTRA_DATA from heerlibrary, and importing it. Both sides must change together, or reading back fails. I still need to confirm that Extras.EXTRA_DATA resolves to the same string as before, probably "data". Anything outside these fragments that builds the bundle by hand should also move to the constant. The null-arguments path stays as it is. A test should create the fragment through newInstance and check that onCreate gets back the same GmQuant.